The custom patient converter method takes a list of field names to include, but it ignores them. Every field of the patient ends up in the VO no matter what the caller names. Callers who ask for only certain fields should get only those fields. Callers who name no fields should still get all of them.

Right now transferModelToVOCustom serializes the whole model.ToMap() with Gson and reads the JSON back into a PasienVO. The varargs fieldsToInclude never gets used, so passing a subset makes no difference. The simplest fix is to filter the map before serializing, by calling retainAll on its key set with the requested names. I do that only when fieldsToInclude is non-null and non-empty, so the behaviour for callers that name nothing stays as it is. A field copy via reflection is the other option, but it would duplicate what the Gson round trip already does. The map from ToMap probably needs to be mutable for keySet().retainAll to work. I should check that, because an unmodifiable map would throw, get caught by the existing catch, and hand back the incoming or empty VO.

A null model still hits the catch, just as before. Names that don't match any key simply drop out. A test should show that naming one field fills that field and leaves the others null, and that naming no fields keeps everything.